SplashActivity and MagicActivity call support-library widgets through short, unclear names: `aj`, `ay`, `popup.b()`, `popup.c()`, and `LinearLayoutManager.b(...)`. These calls are hard to read, they do not match the documented API, and they probably break once the support library is resolved normally. The code should use the documented public names for the overflow popup menu, the layout manager orientation and the item animator. Behaviour must stay exactly as it is now.

In SplashActivity, `showOverflowMenu` builds an `ay` anchored on `menuButton` and inflates `R.menu.menu_more` through `popup.b()` into `popup.a()`. It registers an `ay.b` listener whose `a(MenuItem)` switches on item ids such as `R.id.m_share`, then calls `popup.c()` to display the menu. Later, the ideas list sets up a horizontal `LinearLayoutManager` via `b(LinearLayoutManager.HORIZONTAL)` and an `aj` item animator. Matched by role, these are `PopupMenu`, `getMenuInflater()`/`getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener.onMenuItemClick`, `show()`, `setOrientation`, and `DefaultItemAnimator`. The cause is plain: the code is written against names that are not the library's public API.

I'm doing a direct one-to-one rename rather than touching anything else. The switch body, the menu resource and the anchor all stay as they are. The imports change to `DefaultItemAnimator` and `PopupMenu` from `android.support.v7.widget`, which keeps the v7 popup. MagicActivity has the same `aj` and `llm.b(...)` pattern for `brushEffectsList` and `effectsList`, so it gets the same treatment. Other files probably do too and need a search for `aj`, `ay` and single-letter calls on support types. The listener's return values must stay unchanged, because they decide whether the click counts as consumed. The main check is that the project compiles. A quick UI test should confirm the overflow menu opens and the share item fires, and that both recyclers still scroll horizontally.